The digital-farm main screen queries the plot list at a server address typed directly into the call. Other screens call the same service at a different hard-coded host. The endpoint should come from one shared place, so that every screen talks to the same server and moving the server needs only one edit.

When an orgId is available, DigitalMainActivity builds a deptId parameter and posts it to a literal findPlotNoPage URL with DemoApp.TOKEN_HX and the SEARCH_ALLPARCEL code. The same plot lookup is also spelled out as a literal in LeftPopupWindow1 and ParcelDisplay, and those copies do not agree on the host. That mismatch is the real problem. Besides the ugliness, screens can end up reading plots from different servers.

I'll route this call through the shared Constants class in com.example.utils, using the plot-search entry (SEARCHALLPARCEL), and give the other callers the same treatment. That's better than fixing the literal here, because the copies would just drift apart again. The parameters, token and SEARCH_ALLPARCEL request code stay as they are, so response handling is unaffected. I still need to check that the constant's value points to the intended server. A test should confirm that the request to fetch all plots goes to that constant's URL with the deptId parameter.